In the Firebase sync callback that rebuilds a course's topic, level and test-question progress, the parsed topic id sits in a local variable named just `ID`. Right next to it are `levelID` and `questionID`, so it is unclear which id is meant wherever it is passed into the level and question records. The variable should carry a name that says it is the topic's id. This is a naming cleanup only, and the stored data must not change.

Right now the callback loops over the topic documents. It parses each document id into a Long called `ID`, reads `progress`, and inserts a `TopicFirebase`. It then loops over the level entries and the question entries, reusing `ID` as the topic key for each `LevelFirebase` and `QuestionTestFirebase`. Inside those inner loops the names `levelID` and `questionID` are specific, while `ID` gives no hint of what it identifies. A reader has to scroll back to learn that it is the topic id. That invites mixing it up with the course id, which is passed alongside it. This matters most in `QuestionTestFirebase`, because there the topic id comes first and `course.getId()` second, while the other two constructors take them in the opposite order.

The fix is to rename `ID` to `topicID`, which matches the `levelID`/`questionID` style already used in the same loops. I am only changing the local name, not the arguments. Each constructor keeps receiving exactly the same value in the same position, so nothing written to the DAOs changes. The existing comment already says the document id is the topic id, so the new name just puts that fact into the code. The same kind of rename is happening in the sibling repositories, where ids and flags are also named for what they hold.

There is no edge case here beyond the existing parse of `id`, whose behaviour stays the same. An existing sync test, if there is one, should still pass unchanged. It is worth pinning down that `QuestionTestFirebase` gets the topic id in its first argument and `LevelFirebase` gets it in its second.